The popup base class is written against short, unclear names such as a, b, c, d, y and com.badlogic.gdx.f.a.e instead of the normal scene2d Group API. That makes the show/hide and overlay logic hard to read and maintain, and it clashes with callers that already use Group, addActor and similar. Rewrite it in terms of the standard scene2d names, with behaviour unchanged.

PopupScreen extends an opaque class com.badlogic.gdx.f.a.e and calls single-letter methods on itself and on the overlay. From how the same names are used nearby, e is probably Group. b(actor) is probably addActor, and b() with no argument is probably remove. c(actor) is probably removeActor, d() is probably clearActions, y() is probably toBack, a(Action) is probably addAction and a(boolean) is probably setVisible. The other files moving to Group, addActor, toBack, remove and addAction back this up. MainMenuScreen already calls addActor and setOverlayVisible, and its constructor now takes a Group parent, so PopupScreen has to expose the readable Group API for those callers to compile.

I'm only renaming, not restructuring. The constructor still calls show() before any subclass fields are set, which the class comment documents. I leave that as is, because changing the order could break subclass overrides that depend on panel existing. A good check: a popup shows with the overlay visible and attached to its parent. hide() removes the popup and hides the overlay. setOverlayVisible(true) re-adds the overlay behind the panel, and setOverlayVisible(false) detaches it.